The settings script class carries casts that do nothing: a string literal is cast to String, and `this` is cast to Object before `getClass()` is called. They add noise and draw redundant-cast warnings. I want them gone so the class reads cleanly, with behaviour left exactly as it is.

In the run body, the root project name is set through GroovyDynamicDispatchInterceptors.intercept_setProperty, and the property name is passed as `(String) "name"`. A string literal already has type String, so the cast tells the compiler nothing. $getStaticMetaClass has the same kind of noise: it writes `((Object) this).getClass()` in two places, once to compare the runtime class against settings_dodpgxpxijpq4denrgc4gq8m0.class and once to fetch ClassInfo. getClass() is final on Object, so calling it directly on `this` dispatches the same way and returns the same class. Widening to Object changes nothing.

I will drop these casts and leave the rest untouched: the try/catch that rethrows via UncheckedException, the subclass check that falls back to ScriptBytecodeAdapter.initMetaClass, and the lazy $staticClassInfo caching. The change is purely cosmetic, so it needs no new test. The existing settings-evaluation path should keep setting the project name the same way, and the static metaclass lookup should behave the same for both the exact class and any subclass.